Every call to the RenderScript blur helper creates a RenderScript context, two allocations and a blur script, and never releases them. Repeated blurs leak native memory and context resources until finalization, if it ever runs, which can exhaust memory on devices that blur often. Each blur should release everything it created, whether it succeeds or throws.

Right now the blur method creates a RenderScript context with RenderScript.create, an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur, copies the result back into the bitmap, and returns the bitmap, or null if an RSRuntimeException is caught. None of these objects is ever destroyed, so their native backing lives on after the method returns. Each call also makes a fresh context, so the leak grows with every blur.

I'm declaring the four references as null before the try block and destroying them in a finally. That way cleanup happens on success and on the caught exception, and also if something else escapes. I destroy in reverse order of creation (script, output, input, then the context last), since the others belong to it. The null checks cover a failure partway through setup, such as the context or an allocation failing to be created. Caching one context across calls would also work, but it brings lifetime and threading questions, so per-call cleanup is the smaller fix. The bitmap is returned as before, and the copy into it happens before anything is destroyed, so callers see no difference. A test should check that the blurred output is unchanged and that repeated calls don't build up native resources.